Several local variables in the engraving screen have names that hide what they hold. The parsed material height is called `float`, and the observer of the connected Cubiio 2 machine is called `observer1`. Readers have to trace each use to learn what these are. They should carry descriptive names, and behaviour must stay exactly as it is.

In the IME_ACTION_DONE handler in EngravingFragment, I parse the text of edtxtMaterialHeight into a local named `float`. It starts at 0f, the parsed value is assigned inside a try, and it is later stored into `status.engraveHeight`. The name only restates the type and is close to the keyword-like type name, so I'm renaming it to `height`. Separately, the Observer on `uiViewModel.connectedCubiio2` is named `observer1`, which says nothing about what it watches, so it becomes `connectedCubiio2Observer`, matching the LiveData it observes.

This is a pure rename. The try/catch fallback, the write to `uiViewModel.materialHeight`, and the observe call with `this` as owner stay as they are. Each variable is local, so every reference is within the same block and nothing outside the file depends on these names. I'm making the same kind of cleanup elsewhere at the same time: `sn` becomes `fwAndModel`, and `l` becomes `listener` or `job`. No new test is needed. Existing behaviour, including how an unparsable height is handled in the catch, should be unchanged, and a build plus a quick manual check of the height entry is enough.